The leave request card is hard to read and maintain. Its composable uses opaque local names such as s1, s2 and s3 for the date range and the status line. It also copies leaveType and status into single-use locals that add nothing. Please clean this up so the code says what each value is, with no change to what users see. The card must still show the same date range, working-day count, leave type label, status line and status colour as today.

Today the card body computes the number of working days from OfficeLogic.leaveDates with an empty exclusion set. It formats fromDate and toDate through FlexibleDate.toDisplay into s1 and s2, and maps leaveType into "Medical", "Other" or "Casual". It then builds one line of text from those values. Further down it builds s3 from LeaveStatus.label plus an optional " by decidedBy" and an optional " · applied by appliedBy". It copies entity.status into a local before choosing primary, error or tertiary as the colour. Nothing here is broken. The problem is that s1/s2/s3 tell a reader nothing, and the leaveType and status copies are pure indirection.

I will rename the display strings to fromText, toText and statusLine, and have the two when expressions switch on entity.leaveType and entity.status directly. I considered pulling the label mapping and status-line building into helper functions. For a single card that is more structure than the job needs, and the existing comments already document the fallbacks. The point is to keep the edit purely mechanical. Matching other screens where similar numbered locals are being renamed (a summary string, for example) keeps the naming consistent.

Behaviour must be identical. Blank or unknown leave types still read "Casual". PENDING and any other status still get tertiary. Each suffix of the status line is still dropped when its name is blank. A test of the rendered text should pin down the date-range line, e.g. "X to Y · N working day(s) · Medical". It should also check the status line with and without decidedBy and appliedBy, and confirm the colour for APPROVED, REJECTED and some other status.